The lineup fragment binding matches its variables and fires property-change notifications by raw numeric ids. Those numbers silently drift whenever the generated binding-id table is renumbered, breaking lineup and match binding. It should resolve the ids by name so it stays correct.

Right now FragmentMatchcenterLineupBindingImpl's setVariable compares variableId against the bare literals 86 and 88 to route to setLineup and setMatch. Any other id falls through to the else branch. setMatch also calls notifyPropertyChanged(88). These numbers are only correct while the generated BR class happens to assign those values to lineup and match. Adding or removing a bindable property anywhere can shift them. Then setVariable would quietly return false, or notify the wrong property, with no compile error. So I'll import the project's BR class and use BR.lineup and BR.match, the same way the other binding impls are being moved to BR.article, BR.ranking and BR._all.

I'm keeping the structure and dirty-flag bits as they are and changing only how the ids are spelled. That keeps the edit mechanical. A test should set lineup and match through setVariable using the BR constants and assert it returns true. It should also check that an unrelated id still returns false.